In the game archive screen, tapping the VIP switch area or the file info tag area should pop up a small tip bubble. The popup calls go through an opaquely named method, `Q()`. They should use the ordinary, readable XPopup show call, so the intent is obvious and matches the rest of the app.

Right now the click handler in GameArchiveFragment builds an ArchiveTipsPop through XPopup.Builder for two views, `archive_switch_area` and `file_info_tag_area`. It opens each one with `.Q()`. Nothing in the name says it displays the popup, so a reader has to go check what it does. Other screens are moving the same way. GameMallFragment, GameLevelingFragment, the queue dialogs and AndroidPayBottomDialog replace `Q()` or `OoooO00()` with `show()`. QueueFrozenQueueDialog's comment says `show()` returns the same view that `asCustom` was given. So I'll call `show()` directly on both popups here, with the builder options left as they are.

I won't add a wrapper helper. The library's own method already says what it does. I'll also search the rest of the project for leftover `Q()` or `OoooO00()` popup calls, since more files are involved. A quick manual check should confirm both tips still appear anchored at the tapped view, with no shadow background.